Saving the location dialog currently stores whatever is typed in the four fields, so an empty field or one holding a space stores a value that later reads reject. Bad input should be refused at save time with a "Location parameters are not correct" toast, leaving the stored preference untouched so the saved location stays valid.

Right now LocationSaveListener.onClick joins latField, the two middle fields and accField with single spaces and writes the result without any check. Every reader splits that value on spaces and expects four numbers. A blank field leaves an empty part that fails to parse, or when it is last is dropped by split so the part count falls; an embedded space changes the part count, and non-numeric text fails to parse. So a broken value gets stored and is only rejected later, when the settings are read back. I want the check at save time, in the same form the readers use: split prefStr on " ", require every part to pass Double.parseDouble, and require exactly four parts.

A parse failure can be handled by emptying the parts array, so one length test covers both cases. On failure I show a toast through clickListener.settingsFragment.getActivity() with the same "Location parameters are not correct" text already used elsewhere, then return before any write, which needs the Toast import. A test should open the gps dialog, clear edt_acc and press the positive button. It should then check that the toast appears, that fake_gps_value is not stored, and that the preference can still be clicked again.